The block registered as "yellow_bush" is backed by a class called BBBushBlock. That name is unclear and does not match the registry name or the naming of the other bush, GreenBushBlock. Rename the class so it matches what it registers. The in-game block and its id "yellow_bush" must stay exactly the same, so worlds and resources keep working.

In MineStarsModBlocks, the YELLOW_BUSH RegistryObject is registered under "yellow_bush" with BBBushBlock::new. The other entries follow a consistent pattern: GREEN_BUSH uses GreenBushBlock, SANDY_LAND uses SandyLandBlock, and WATER uses WaterBlock. BBBushBlock breaks that pattern, and its name gives no hint of which block it is. I am renaming the class to YellowBushBlock, keeping its constructor and the properties passed to super unchanged. In this file that means swapping the import and the constructor reference. The registry string "yellow_bush" and the YELLOW_BUSH field name stay as they are. The alternative of renaming the registry id to fit the class would break saved blocks, models and loot references, so I am not doing that.

Some other code probably still imports BBBushBlock directly, for example item registration, client render-layer setup or procedures. I still need to search the project for that name and update every reference, or the build will fail. Since nothing changes at runtime, the test is simply that the project compiles and that "yellow_bush" still registers and behaves as before. That includes the same sound, strength and no-collision, no-occlusion properties.